Kotlin code has to look up a sound boost by calling a helper holder and passing AudioEffectType in as an argument, which reads awkwardly. The lookup should read as a call on AudioEffectType itself. Code that refers to the helpers by the SoundBoostHelpers name should keep working.

Right now toSoundBoostValue in SoundBoostPresenter calls SoundBoostHelpers.findSoundBoost(AudioEffectType, it.value10!!.longValue!!), binds the result through changeSoundBoostUC, runs process() and turns it into an Observable. Passing AudioEffectType in as a plain first argument is a strong sign the lookup belongs on that type. I'll make findSoundBoost a top-level extension on AudioEffectType in app.mapping. Then this call site imports app.mapping.findSoundBoost and writes AudioEffectType.findSoundBoost(long). I could keep a holder object with a member function, but then every Kotlin caller keeps the clumsy form. Instead I'll put @file:JvmName("SoundBoostHelpers") on the mapping file, so the JVM class name stays SoundBoostHelpers and Java-side references should still resolve.

Behaviour has to stay the same. The double !! still throws NullPointerException when value10 or its longValue is null. The bind, process and toObservable chain is unchanged. Any other Kotlin callers of the old form probably need the same import and call-style update, and that still needs a look. The KDoc still names SoundBoostHelpers.findSoundBoost, which is only true at the JVM level, so it may need rewording. A test should check that a given long maps to the same sound boost as before, and that a null value10 still throws.